The class that wraps an account's open local database is named Dimension. The name says nothing about what it holds, so every signature that takes it misleads readers. It needs a name that says it is an account's database, used the same way everywhere.

Dimension is a thin holder around AppDatabase. Its own doc comment calls it the open local database of one account, with the query objects of its tables in database. Repositories, sync actions and transaction blocks all take it. In IssueWatchCoroutine, both resume branches build a lambda typed on Dimension that calls CategoryCalls.saveCategory, then pass it to the storage transaction. The name is unclear and fits nothing in the domain. I am renaming the class to AccountDatabase rather than adding a typealias or a subclass, so that no old name is left behind.

Because this is a pure rename, every reference has to change with it. That covers saveCategory, StorageTransaction's block type, the AccountStorage.transaction extension, IssueStore, UserStore, the update lambdas, OpenDatabase, the Java cast in PullRequestMapper and others. The block parameter type in this coroutine must match the (AccountDatabase) -> Any? signature, or it will not compile. Behaviour does not change. A clean build is the main check, and existing save tests should still pass.